Several files import AndroidX navigation and Hilt symbols under local aliases, such as NavDirection for ActionOnlyNavDirections, which hides the real types and makes the code harder to read and search. These should be referred to by their real names so that readers see the actual library types.

In logoutCleanup, ActionOnlyNavDirections is imported under the alias NavDirection. That alias looks like the NavDirections interface but is really the concrete action-only class. The code uses it once, to build the direction to R.id.directionToLogin, which it passes to activity.showNavigationDialog with a null second argument. I'm dropping the alias and writing ActionOnlyNavDirections directly. The call, its argument and the ordering after the session reset all stay the same, so the behavior should not change. The other files that alias ActionOnlyNavDirections, NavArgsLazy or hiltNavGraphViewModels get the same treatment. Keeping each local name and only renaming the aliases would still hide the library types, so that is not enough.

Because an alias exists only at compile time, the edge case is a leftover use of NavDirection somewhere in this file. That would fail to compile, so a successful build is the main check. A test could also confirm that logout still opens the login dialog.